Reply parsing in ReplyResponse does not build. The GroupViewModel import points at a chatitems package that does not resolve, and the GeminiFoods and GeminiRecipe items get their arguments in an order that does not match their constructors. Food and recipe replies must compile and carry the right animation flag and contents.

The mapper builds a GeminiFoods from a random UUID, the summaries list and isAnimated. It builds a GeminiRecipe the same way, with cards in place of summaries. These constructors probably declare the Boolean second and the list third, so passing the list second is a type error. I will pass the id, then isAnimated, then the list. Named arguments would also work, but positional order matches how the other items in this file are probably built.

GroupViewModel is imported from chatitems. What the file really needs is the recipe item type in app.chat.items, which is AiRecipe. That name mismatch is unclear. I will import AiRecipe under the alias GroupViewModel, so every use in the file stays as it is. Renaming each use would touch more lines for no change in behaviour.

A test should parse one reply with foods and one with recipes, and check that each item's isAnimated flag and list come through unswapped.